The resource accessor fields on AppResource carry an odd "_2" suffix (layout_2, string_2, drawable_2 and so on). This makes every call site noisy and inconsistent with the familiar R.layout / R.string style. They should use the plain category names instead, and every caller should be updated to match.

AppResource exposes one static final instance per resource category: Layout, Id, Integer, String, Array, Style, Drawable, Mipmap and Raw. Each is stored in a field with a "_2" suffix that is unclear and adds nothing. Callers such as AgeGate, NotificationUtils, RewardsStoreSDKWrapper, SmartFoxService and FacebookHelper all read like AppResource.string_2.age_gate_ok(). I am renaming the fields to layout, id, integer, string, array, style, drawable, mipmap and raw. The nested classes stay as they are, and so do their accessor methods. A lowercase field name next to an uppercase nested class of the same word is legal Java, because fields and types live in separate namespaces.

The class comment notes that the nested Integer and String classes shadow java.lang inside AppResource. That stays true, and the rename does not change it. Since these are public fields, the real work is fixing every reference across the project. Compilation will catch any reference that is missed. I still need to check the other files that use these fields, including any mipmap_2 or id_2 users beyond the ones I know about. Behaviour is unchanged, so a build plus a smoke test is enough: the age gate dialog, notifications, and Facebook and Xsolla initialisation should still resolve their resources.